The button/chip content lambda does not compile against the current tag composables. `TagComposables.ChipGroup` and `TagChipGroup` now take typed parameters, a modifier and a horizontal alignment among them, but the lambda still passes untyped objects. The onClick field is also typed to a narrow internal function type. The lambda must type-check again and keep rendering the same chips.

Today `ButtonContentLambda` stores its `onClick` as `F6.e_2` and forwards `modifierState` as a plain `Object` into `TagComposables.ChipGroup` and `TagChipGroup`. The composables' signatures now expect a `ui.Modifier` as the first argument. For `ChipGroup`, the colors slot expects a `ui.HorizontalAlignment`. The current casts no longer line up: `colors` is cast to `g0.c_2` where `ChipGroup` wants `ui.HorizontalAlignment`. That is a compile error, not a runtime one. I am only adding casts at the call sites, and I am widening `onClick` to `kotlin.Function`, because the branch already casts it to `Function1` and other branches may pass other arities. Changing the field types everywhere would touch every constructor caller. Other call sites of the tag composables, such as `SearchBarRecompose`, `SliderAnimatedContent` and `AnimatedSearchVisibility`, get the same treatment, and `LazyListContent` gets the same field widening.

The edge case is runtime: if a caller ever puts something other than a Modifier or an alignment into those slots, the new casts throw `ClassCastException`. The `g0.h_2` cast in `TagChipGroup` stays as it is and still needs a look against the new signature. A test should build both chip variants and check that they compose and that clicks still reach the `Function1` callback.